Two MySQL job test classes each read a class-path SQL script and split it into statements on their own: one through a private helper, the other inline. I want a single shared way for tests to load such scripts, so the logic lives in one place and new tests can reuse it.

Right now ObMySqlJobsTest has a private static script(resource, separator) helper. It opens the resource through its own class loader, reads the whole stream with a Scanner delimited by "\A", and splits it on a regular expression. MySqlJobsTest repeats the same Scanner expression inline to load "mysql/shop.sql", split on "\n;;\n". The StandIns test utility already holds the shared pieces both classes import statically, such as mariadb, emptyTarget, statements and summary. So I'm moving the helper there as a public static script, using StandIns' class loader to find the resource.

Neither test's behaviour changes: same resource paths, same separators, and the same Arrays.asList over the split. Both test classes then import script statically and drop their Scanner imports. ObMySqlJobsTest loses its private copy. In MySqlJobsTest, Arrays is probably still used elsewhere, so that import needs a look. Two edge cases carry over as they are. A missing resource still surfaces as a NullPointerException from the Scanner. The Scanner is still never closed. The existing tests, which load the scripts and run them against MariaDB, already pin down the behaviour.